The battery swap flow needs a loading screen that shows a progress indicator with a line of text naming the step the swap is waiting on. The text starts empty and updates whenever the screen is handed a new step. Today the app's data-binding mapper knows nothing about such a layout, so inflating it through data binding would fail or fall back to no binding at all. The screen's layout must be registered alongside the other fragment layouts so that its binding can be created and its message stays live.

The mapper keeps two lookups for the app's bound layouts. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal int constant, and getDataBinder switches on that constant. For each case it checks the view's tag string, such as "layout/fragment_thank_you_for_reporting_0", and constructs the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup.sKeys maps the tag string back to the layout id. The last entry today is LAYOUT_FRAGMENTTHANKYOUFORREPORTING at 102, and both containers are sized 102. A new swap loading layout has no entry in either lookup, so getDataBinder reaches the end and returns null for it.

The new layout is fragment_swap_loading. Its binding class, FragmentSwapLoadingBindingImpl, binds a root LinearLayout and a TextView, swapLoadingMessage. The TextView gets its text from the ObservableField message on SwapLoadingViewModel. To wire it in, I follow the existing pattern exactly. I add the constant LAYOUT_FRAGMENTSWAPLOADING as 103, put the R.layout id into the sparse array, and add a switch case for the tag "layout/fragment_swap_loading_0" that throws the same style of message on a mismatch. I add the tag-to-id pair in sKeys. I also bump both initial capacities to 103. Those sizes are only hints, but keeping them in step with the count matches how the rest of the file is kept.

I considered whether to append the case at the end or slot it elsewhere. The constants are sequential and nothing depends on their order beyond uniqueness, so appending is the least disruptive choice. The tag only uses the _0 variant, which is right as long as the layout has no alternate qualifier versions. That needs a look if a landscape or sw variant of the layout exists.

Beyond this file, the layout XML itself and a BR entry for vm probably need to exist. The fragment that inflates this binding and calls loadHost also needs checking. A test should inflate fragment_swap_loading through DataBindingUtil and assert that it yields a FragmentSwapLoadingBindingImpl. It should check that getLayoutId("layout/fragment_swap_loading_0") returns the layout id. It should also set a vm, call loadHost, run the pending bindings, and check that swapLoadingMessage shows the text.